Every screen that finishes a pull-to-refresh or load-more gesture passes a bare 0 or 1 to refreshFinish and loadmoreFinish, and the reader has to remember which number means success and which means failure. Comments in several activities exist only to explain this. Call sites should read plainly as success or failure so the result state is obvious and harder to get backwards.

In PubResourceSecondActivity the response handler finishes the gesture picked by flagPull ("1" for refresh, "2" for load-more). It passes 0 in two places: the branch where base.getData() is null and returns early, and the normal path after mAdapter.notifyDataSetChanged(). It passes 1 in the error branch before it toasts base.getMsg(). Other activities use the same pattern, and comments such as "Code 0 marks success and 1 marks failure" show that the literals are not self-explaining. I want the calls to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those names already match what the layout treats as 0 and 1, so behaviour stays the same. I need to confirm the constants exist and hold those values.

Wrapping each call in a helper would add indirection that no one needs. The null-payload path still counts as success, and I am not changing that. The same replacement has to be made in every activity that calls these methods, including PubResourceIndexActivity, CourseArrangActivity, ClassRoomActivity and MyRecommedUsersActivity's handler. A test should check that a successful response and a failed response still show the same finish states as before.